The Swing view code for the High-D application is full of explicit casts that no longer do anything. Native windows are cast to JFrame before use. The current document is cast to JavaHighDDocument. A tree-map panel's native component is cast to JComponent. The view's generic parameters already carry these types, so the casts are noise. They hide what the code relies on, and they can mask a real type mismatch if the generics change later. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the types it can already see.

SwingHighDView extends JavaHighDView, parameterised with JFrame, JComponent, Color and more. It still casts in places as if those parameters did not exist. Docking the tree map casts `createTreeMapPanel(...).getNativeComponent()` to JComponent. The file-provider lambda for graphics export casts `window.getNativeWindow()` to JFrame before handing it to the file manager. The same lambda casts `getDocument()` to JavaHighDDocument to read the document state name. ExportGraphicsAction, ExportDataAction, ImportSettingsUICommand and ExportSettingsUICommand each get `((JFrame) window.getNativeWindow())` or its root pane.

These casts are probably left over from a time when the window and document types were less precise. Now `getNativeWindow()` probably returns the window type parameter, which is JFrame here. `getDocument()` probably returns the document type parameter, JavaHighDDocument. `getNativeComponent()` on the panel probably returns the component parameter, JComponent. If so, every cast is an identity cast. I still need to confirm each accessor's declared return type, especially the panel returned by `createTreeMapPanel` and the `window` variable's declared type. If any of them comes back as a raw or wildcard type, dropping its cast stops compilation, and that cast has to stay.

One alternative is to keep the casts and add `@SuppressWarnings`, or to pull the native window into a local JFrame variable. The first keeps the noise. The second is reasonable but still only restates a type the compiler already knows. Simply removing the casts is the smallest change. It also makes the compiler enforce the generic contract, so a future change to a type parameter shows up as a compile error, not a ClassCastException at runtime. I am not touching the raw usages nearby, such as `(SwingHighDFactory) hdFactory`, `ImportSettingsUICommand` declared raw, or `ContentProvider<HighDFactory>`. Those involve a real downcast or a separate cleanup.

Behaviour must not change. The null handling in the file provider stays as it is. If the file manager returns a non-null file, that file is used. Otherwise a document gives its state name and no document gives "Untitled". The `getDocument() != null` guards around setting content on the export actions also stay. Without the cast, `getDocument().getDocumentState()` is still called only after the null check, so the ternary still reads safely.

The same cleanup belongs in SwingHighDApplication. `closeWindow` casts `window.getNativeWindow()` to JFrame to remove the root pane listener. The colour-theme loop casts `view.getDocument()` to JavaHighDDocument even though the views are typed `HighDView<JComponent, JavaHighDDocument>`. I will remove those casts too, so both classes follow the same pattern. For testing, compilation is the main check: a clean build with no new unchecked warnings shows the generic types line up. A light test could build a view with a document and one without. It would then check that the file provider returns the document name in the first case and "Untitled" in the second when the file manager yields null, and that the export actions receive the frame's root pane.